The template screens cap how many results they show: 13 on the PPT tab, and 12 or 13 on the other template lists. Nothing checks what happens when a search returns fewer templates than the cap. A narrow search must still show every match, with none dropped and no failure. The rows of the home screen variants (template cards and both kinds of course row) are also never built in tests, so a broken layout would go unnoticed. Both behaviours need to be covered.

The courses tests already click through the home screen and the skills adapter, and they load the PPT tab with its normal full result. They never run the PPT fragment's goods request with a narrower category and search. The display logic probably trims or slices the results to a fixed count. With a short result that could drop a template or fail, and the current tests would not catch it. I'll use a reflective helper on `Robo` that invokes a screen's private `loadGoods(startGold, search)`. That lets the test rerun the fragment's own request instead of copying its logic. I'll call it with category "6" and the search "毕业答辩模板1". Then I'll wait with `Robo.until` until the list adapter holds exactly 6 items. An exact count pins down that every match shows. The fixture probably returns six hits for that search, and I still need to confirm that. The template tests get the same check for `Main3Fragment` and the company list.

For the home variants, I only need each adapter to inflate its rows against a real parent. The activity's `android.R.id.content` works for that. `Main1ModelAdapter` is built as an anonymous subclass, and `Main1TeachingAdapter` is built the same way. Whether they need this is unclear, but the form works in either case. The teaching adapter has two row kinds, so I create holders for view types 0 and 1. Asking each holder for `tv_item1`, and the model row for `tv_item`, should fail if a layout loses that view. That is probably true because `getView` throws on a missing id.